Notes written on a day in the month calendar are kept apart from the notes that the notes screen lists, searches, exports as PDF and shares. A note added from the calendar therefore never appears there, and the colour picked for it is not stored as the note's colour. Day notes should be saved, edited and deleted in the same note store the notes screen reads, with the picked colour kept as the note's colour. Separately, choosing the count-days entry from the menu should leave the calendar in its normal closed-dialog state.

Right now SecondActivity stores day entries through the core layer. It builds an EventRepository, looks entries up with findByDate(month, day, year), and writes EventRecord objects with a title and a timestamp through insert, update and delete. It also uses EventUtils for screen setup and blank checks. The notes screen works from NoteDatabase and Note in app.calendar2, so the two stores never meet. That split is the whole cause. What the user writes in the day dialog is invisible to search, PDF export and sharing.

I'll move the activity onto NoteDatabase and Note directly rather than keep both stores and copy between them. Syncing would give two sources of truth and deletes that can drift apart. I keep the field name eventRepository and the getter getEventRepository and change only their type. MonthFragment already asks getEventRepository() for getDayMarkers(month, year), so the pager keeps working with no rename across callers. EventDialog's DayListener already hands over a Note, so onEventSaved has to take Note to match it anyway. EventUtils.init becomes UiUtils.initScreenMetrics, and the blank checks go to UiUtils.isBlank.

The mapping needs care. NoteDatabase.getNoteByDate takes day, month, year, not the old month, day, year, so the arguments must be reordered or every lookup misses. Title becomes setNote/getNote, timestamp becomes setUpdateTime, and getId becomes getNoteId. The dialog's chosen colour is what it passes as type, so I set both type and bgColor from it. That way the notes list shows the colour the user picked. The value returned by saveNote goes to the page as the eventId, so I still need to confirm that saveNote returns the new row id and not a count. I should also check that NoteDatabase uses the same 0-based month as the fragment, which it probably does since getDayMarkers is called with the fragment's month.

The existing rules stay as they are. Blank text with no existing note stores nothing. Blank text on an existing note deletes it and tells the page with isAdded false. On edit, the isTitleSame and isTypeChange comparisons must still run before the setters overwrite the model, or they always report no change. The note is saved even when nothing changed, so its update time moves forward, and only the page refresh is skipped. The dialog still counts as closed whether or not anything was saved.

There is also the menu dialog. Its count-days click dismisses the dialog and opens the counter, but it never calls onDialogClosed. The activity probably marked a dialog as open when the menu appeared, so that path leaves the open state set afterwards. I'll call onDialogClosed before openCountDays. How the open/closed count is used elsewhere still needs a look, to make sure this doesn't close it twice.

Tests should pin down the following. A note saved from the day dialog comes back from getNoteByDate for that exact day, month and year, with bgColor equal to its type. A second day in the same month does not pick it up. Editing only the text refreshes the page, and editing only the colour also refreshes it. Saving unchanged text still advances updateTime without a refresh. Blank text on an existing note removes it and tells the page it was removed. Finally, after choosing count days from the menu, the calendar is no longer treated as having a dialog open.